The brightness dialog crashes on some lights. When a device's dpID section lacks a "white_tuning", "level" or "rgb" entry, or an entry has no property, opening the dialog throws instead of showing the controls. It also crashes when the endpoints data fails to parse, because a log line reads the id before anything checks for null.

Separately, after a device is unfavourited on another screen, its star here can stay lit.

The dialog should open with sensible defaults for incomplete schemas, and it should show the current favourites. The same fixes are wanted in the other device sheets with the same code.

FragmentBrightness parses the endpoints JSON into endpointsModel. Right after that, a log line reads `endpointsModel!!.id`, even though the next statement is `if (endpointsModel != null)`. A failed parse therefore crashes before the guard runs. I'm making the log use a safe call so the guard does its job.

Where the events carry dpID, the code casts `dpID["white_tuning"]` or `dpID["level"]` to TuyaSchemaModel and then forces `property!!.step`. A missing key or a missing property throws. The code after that already checks `step != 0`, and its comment says a zero step is skipped so the integer division can't throw. So I'm turning step into a safe cast with a property chain that falls back to 0. That reuses the existing branch and adds no new one.

For the "rgb" min and max, the values are only assigned in the lines I'm touching. Making them nullable through `as TuyaSchemaModel?` and `?.` is enough there. For "white_tuning", min and max feed `binding.seekbarProgress.max` and then the seekbar's min. A missing value needs an Int, so I fall back to the seekbar's current min and max, which leaves the range as it was. I prefer that to inventing constants such as 0 and 100, which might not match the layout.

The favourites issue comes from fetchFavDB. As the AcBottomSheet comment puts it, it only merges into favDevices, so ids removed elsewhere stay in the list. I'm calling `favDevices.clear()` just before fetchFavDB where the favourite DB is re-read. I'm not changing fetchFavDB itself, because other callers may depend on merging, and that still needs a look.

The same patterns exist in LightBottomSheet and AutomationAllDevices, which need the dpID fixes. LightBottomSheet, FanBottomSheet, FragmentSpeed, Dialog_Ac, CurtainBottomSheet and AcBottomSheet need the favourite receiver fix. In LightBottomSheet the comment that says a missing entry throws becomes stale and needs rewording. In AcBottomSheet the comment should say the list is emptied first.

Tests should cover these cases:
- Endpoints JSON with dpID but no "white_tuning" or "level" entry gives step 0, skips the scaling and does not throw.
- A white_tuning entry without a property leaves the seekbar's min and max unchanged.
- Unparseable endpoints reach the null guard without a crash.
- Removing a favourite elsewhere and sending the broadcast clears the star, and the device is no longer in favDevices.